The enquiry detail list adapter has fields for click callbacks (add, OE, history, sub-item click and long click, image, sub-image), but the hosting screen has no way to register them. Taps therefore can't reach the screen's handlers. The screen needs a way to attach each handler.

The adapter keeps seven listener fields: addClickListener, oeClickListener, historyClickListener, subLongClickListener, subClickListener, imageClickListener and subImageListener. Each is typed by a nested interface, such as OnAddClickListener. The only outside hook I can see is the setter for totalPartTv, plus the constructor that takes context and parts. So the fields are probably never assigned from outside and stay null. I still need to check whether the bind code null-checks them before calling, because a missing check would crash on tap.

I'll add one plain public setter per listener, next to the existing totalPartTv setter. Individual setters are better than a combined callback interface or extra constructor arguments. They keep the constructor unchanged for current callers and let the screen wire only the events it cares about. The callers then need to register their handlers. A test should set each listener, trigger the matching view, and check that the right callback fires. It should also check that an unset listener does not crash.